The printer and view-model provider classes reference Koin's `ParametersHolder`. That type is not in the Koin version this project builds against, so those files fail to compile. They need to use the parameter type and call shapes of the Koin release actually on the classpath, so the app builds again.

`PrinterManagerProvider` takes a `ComponentCallbacks`, an optional `Qualifier`, and an optional `() -> ParametersHolder` lambda, and resolves a `PrinterManager` through `getKoin()`. `ParametersHolder` probably belongs to a newer Koin API than the one the project uses. There the parameter type is `DefinitionParameters` from the same package. I could upgrade the Koin dependency instead, but that affects every module and every DI call site. Retyping the provider lambdas is the narrower fix. The field stays nullable, so callers that pass no parameters behave the same.

The same retyping applies to `PrinterPrefLookup` and the various view-model providers. Those also need their `getViewModel` and `getSharedViewModel` calls reworked: in this Koin version the qualifier comes first, and the class and parameters are passed by name. I still need to check that this file's `invoke` body compiles against the older `get` signature. A build of the affected modules is the main check. A resolution test should confirm that supplied parameters actually reach the definition.